A WifiLocationAlgorithm that is stopped and then started again does not behave like a fresh start. It keeps the earlier run's success, failure, check and download state, so the second run does not check again or report a new result. Each startLocation should begin clean and report again.

startLocation sets locationFlag to true, then registers the wifi scan listener and starts its threads. It never clears locationSuccess, locationFailure, checkCompleteFlag or downloadCompleteFlag. After one run that failed or finished checking, those flags probably stay set through stopLocation. A later start then skips the version check and download, or thinks a result was already reported. The fix is to reset those four fields in startLocation, right after it sets locationFlag. I reset them on start rather than on stop, so that a new run is always clean, however the last one ended. The flags and the thread fields are read and written across threads, so I make them volatile. That way the reset is seen by the worker threads.

The test builds an algorithm for an unknown building, with a scan that matches a survey, and starts it. It waits up to 6000 ms for one failure, stops, sleeps briefly, and starts again. Then it expects a second failure to arrive. If the state went stale, the count would stay at one.